On the customer list screen, switching the radio filter (户头, 预达地点 or 订单号) starts a new query, but the screen immediately starts treating taps as belonging to the new list, even while the old rows are still showing. Tapping a row before the reply arrives can read the wrong entity, or an index from the wrong list. Taps should always match the list actually on screen. Each request on this screen, and across the app, also builds its own request queue. Requests should share one queue instead.

The radio group's change listener picks a query by the button's visible text. It calls ininYddd, ininDdno or ininHutou, and right after that it sets `condition` to 2, 3 or 1. Those calls only queue a Volley request. The list view keeps its old adapter and rows until the matching success handler swaps in adapterYddd or adapterDdno, or resets the customer adapter. The item click handler branches on `condition` to decide whether the tapped position indexes into customListEntity's customers or into one of the other lists. So between the switch and the reply, `condition` describes a list that is not yet on screen. A tap in that window reads the wrong entity, and it may use a position that is out of range for it.

The cause is that `condition` is updated at request time, while the adapter is updated at response time. The simplest fix is to move the assignment to the point where the list actually changes. I'll set `condition = 1` in the customers success branch, after the `F.clickpage == 2` adapter check. I'll set `condition = 3` in the ddno success branch right after `setAdapter(adapterDdno)`, and `condition = 2` in the yddd success branch after `setAdapter(adapterYddd)`. The radio listener then only fires the query. The comment on the click handler can now say that condition matches the list on screen.

I considered two alternatives. One is to clear or disable the list when the radio changes. That would change what the user sees and adds a blank state. The other is to derive the branch from `tvListdata.getAdapter()`. That would work for yddd and ddno, but the customer branch only calls setAdapter when `F.clickpage == 2`, so the adapter identity is probably not a reliable signal there. Setting the flag alongside the data swap keeps the two in lockstep with the least disruption.

Edge cases. If a request fails or returns code 9, the success branch does not run. `condition` then stays with the old list, which is still displayed, so taps stay consistent. If the user switches twice quickly, replies may arrive in either order. Whichever arrives last sets both the adapter and `condition`, so they still agree, although the list may not match the selected radio button. Nothing cancels an in-flight request when the activity finishes. A late reply will still touch views and `condition`. I'm not addressing that here, and the comment on the credit query should say so plainly.

The other change is the queue. Every call currently does `Volley.newRequestQueue(this)`. That creates a fresh cache and dispatcher threads per request and ties each one to the activity context. I'll route all three queries, the credit lookup among them, through `HttpUtil.getQueue(this)` so the app uses one shared queue. The same replacement is being made in the other activities that build their own queues, so the helper in HttpUtil has to exist and should probably hold the application context rather than the activity. I still need to check that every caller imports HttpUtil and that nothing stops the shared queue.

A test should pin down three things. First, after selecting a different filter and tapping a row before the reply arrives, the click resolves against the previously displayed list. Second, after the reply arrives, taps resolve against the new list. Third, a failed or code-9 reply leaves taps resolving against the old list. A smaller check should confirm that repeated requests reuse the same queue instance.